The dialog box works, but it speaks a different vocabulary from the rest of the UI. It uses its own names for the per-frame input and drawing entry points, the index-wrapping helper, the text metric that sizes the touch zones, the pager calls and the slot image behind the digit entry. The quantity dialog for a book reads a "width" and caps it against a "max width", when it is really a price limited by the player's gold. I want the dialog brought onto the same shared names the other panels use, with no change in behaviour.

Dialog is a Screen with several modes. handleInput reacts to key codes and to touch rectangles in the bottom corners, each sized from MathUtil.iconSize and MathUtil.lineHeight times five. render draws the box. List and digit modes step through their choices with MathUtil.moveIndex, whose last argument picks the direction. The book constructor sets mode 4 and takes the title from book.title. It stores book.getWidth() as itemWidth. When BookInfo.fullWidth is set, it caps maxValue at Config.maxWidth / itemWidth and then at book.maxCount. Mode 7 turns pages through pager.advance and pager.render. Mode 8 lays out five slots from ItemSlot.size and ItemSlot.frame.

These names no longer match the shared pieces the other widgets are moving to. ItemInfoPanel and TeamPanel are switching to update and paint, to MathUtil.wrap, and to MathUtil.charWidth with MathUtil.lineHeight for the corner touch zones. The new BattleMenu grid sizes its cells from EquipSlot.notchWidth and draws EquipSlot.notchImage. For Dialog to live with them, it has to call the same members. So I rename handleInput to update and render to paint, which probably matches what Screen now declares. Every moveIndex call becomes wrap, with the same direction arguments. Every iconSize in a touch rectangle becomes charWidth. pager.advance and pager.render become nextPage and paint. The digit slots switch to EquipSlot.notchWidth and notchImage.

The book constructor is where the new names pay off in meaning. book.name is the title text. book.price() is what was read as a width. Config.gold is the budget, and BookInfo.highlighted is the flag that turns the cap on. maxValue then reads as how many copies the player can afford, capped by maxCount. I keep the structure and only update the comment to the new names. That means the 1..maxValue range, the fallback to 1 when maxCount is 0 or less, and the extra 30 pixels of height for the quantity and total rows. The javadoc and comments that say "render" should say "paint", so they keep pointing at the right method.

I could leave forwarding shims under the old names instead of touching every call site. But the other panels are dropping the old names too, so shims would keep two vocabularies alive. Renaming in place keeps the file in step.

Behaviour must come through exactly. The precedence comments still hold. In the list modes the right-hand touch zone closes the box even when dismissable is false, and mode 8's else-if chain still allows one action per frame. Confirming in the list modes still closes the box and sets Config.selectedIndex before notifying the listener. Mode 7 still counts turned pages in selected against value. I need to confirm that charWidth, wrap, nextPage and the EquipSlot fields carry the same values and semantics as the names they replace. I also need to confirm that every other caller of Dialog's update and paint, and of the BookInfo members, is updated alongside.

A test should pin the book dialog's range. With highlighted on, maxValue should be gold divided by price, capped at maxCount. With highlighted off it should be maxCount, and it should stay 1 when maxCount is 0 or less. Wrap should move the list cursor and each digit in both directions within 0..9. The corner touch zones should confirm and cancel from the same rectangles as before. Mode 7 should close once the page count is reached.